The package-info helpers for reading application, package and activity info carry an unexplained "2" suffix. Their names don't say what they do or why they exist beside the framework calls, so call sites read awkwardly and newcomers have to open the implementation. I want these helpers to have descriptive names, with identical behaviour on every API level and all callers updated.

Each helper picks between the API 33 Flags-wrapper overload of PackageManager and the older int-flag overload, based on Build.VERSION.SDK_INT against TIRAMISU. getPackageInfo2 and getActivityInfo2 pass the caller's flags through. getApplicationInfo2 takes no argument and always asks for GET_META_DATA. The suffix was probably there only to dodge name clashes. For the package and activity helpers, an Int flags parameter probably means no member of Context or Activity has the same signature, so they can simply become getPackageInfo and getActivityInfo. The application helper is different: Context already has a no-arg getApplicationInfo() member, and a member always wins over an extension with the same signature, so a plain name would silently resolve to the framework call. I name it after what it really returns, info loaded with meta-data, which also tells callers the flag they get.

Callers change too: hasRequestedPermission, DeviceInfo.collectDeviceInfo and its import, and probably other places that still need a look, above all any users of the application-info helper. Nothing in the bodies changes, so a test should confirm that each call site resolves to the extension rather than a member. It should also confirm that the same flags reach PackageManager on both sides of the TIRAMISU check.